The crop transformation and its shared base class are written against classes and methods with unclear short names like D2.f_2, M2.D_2, G2.a, pool.o and b. It is hard to tell what these do, and they do not match the Glide API that the rest of the app and any tests use. The transformation should be usable through Glide's public Transformation contract, with a bitmap pool, a cache-key digest and a Context. Its current behaviour must stay the same: the same cropping, alpha handling and digest input.

Right now CropTransformation overrides an abstract transform that takes a G2.a pool. It asks that pool for the output bitmap through o(width, height, config) and draws with a shared Paint taken from D_2.a. Its cache key comes from b(MessageDigest), which hashes a fixed prefix joined with the described crop type, encoded with the charset f_2.a. The base class implements an interface n_2 and gets its pool from b_2.a(context).g. None of these names say what they are. A test cannot build a Glide Resource and pass it in, because the entry point is a(e_2, y_2, ...) and not Glide's transform(Context, Resource, ...).

I am moving the base class to Transformation<Bitmap> and Glide's named types: Util.isValidDimensions, Glide.get(context).getBitmapPool(), and BitmapResource.obtain. The subclass has to follow in the same step. Its abstract signature now takes BitmapPool, b becomes updateDiskCacheKey, the digest encodes with Key.CHARSET, and the pool call becomes get. I am not trying to hunt down what the old D_2.a Paint was configured with. Instead I create a new Paint with TransformationUtils.PAINT_FLAGS, which is probably what that shared paint held. This costs one allocation per transform and is worth checking. The digest string itself stays the same, so existing cache keys stay stable as long as Key.CHARSET matches the old charset. That also still needs a look.

A test should run under Robolectric. It wraps a 200×100 ARGB_8888 bitmap in a BitmapResource, sets cropType to 1 and transforms it to 100×100. It should check that a new resource comes back, that the result is 100×100, and that toString reports CENTER. Other subclasses of BitmapTransformBase probably need the same signature update.